The variant-2 and variant-3 content lambdas for the planned route screen take their second slot as a `SeatClimateSwitchMap` from `app.module3`. This is a seat-climate type that has nothing to do with delivery or route planning. The value that callers actually pass there is the delivery view model. Because the lambda expects the wrong type, the two cases cast to something that does not match, and the route UI depends on an unrelated climate module. The second slot should be typed as the delivery view model that callers really provide.

Right now `ContentLambda` keeps its captured values in untyped fields (`first`, `second`, `third` and so on) and casts them back in `invoke` based on `variant`. The variant-2 constructor takes a `SeatClimateSwitchMap` in the second position. Both `case 2` and `case 3` cast `this.second` to `SeatClimateSwitchMap` before using it. The file already imports `DeliveryViewModel` from `app.navigation2`, so the delivery view model is clearly part of this screen. The seat-climate type is only pulled in for this one slot. Callers that build this lambda are probably passing a `DeliveryViewModel`. If so, the cast in case 2 or 3 would throw a `ClassCastException` at runtime, or the call sites would not compile against the current signature.

The fix is to retype the second slot everywhere it appears. That covers the variant-2 constructor parameter and the casts in `case 2` and `case 3`. Then I drop the `app.module3.SeatClimateSwitchMap` import, which nothing else in the file needs. I leave the local variable name `seatClimateSwitchMap` alone for now so the bodies of both cases stay untouched. It is misleading, though, and I could rename it separately. I don't want to switch the field to `Object` and check with `instanceof`, because that would hide the mismatch instead of fixing it.

I still need to check which constructor builds variant 3. Whatever it passes as `second` must now be a `DeliveryViewModel`, or case 3 will fail its cast. I also need to update any callers that really did construct variant 2 with a `SeatClimateSwitchMap`. A test should build the lambda with variant 2 and a `DeliveryViewModel`, invoke it, and confirm it runs without a cast failure. A similar test should cover variant 3.